The settings screen no longer builds against the rest of the module. It still calls routing and popup helpers through unclear names, uses the old property-style page name and binding overrides, and refers to view ids and a view-model member by names the layout and view model no longer use. There is also a behaviour bug. Opening Settings loads the ad-targeting state from the server, and showing it flips the switch, which sends that same state straight back as an update. The screen should compile again and navigate as before. Displaying the server's ad-targeting value must not trigger an update.

Right now the activity extends BindActivity and overrides pageName and binding as properties. It navigates with a_2.e(context, path) and a_2.f(request), and builds the password popup with j6.a_2.a_3(this).j(true).b(popupView). Those names are unclear and don't match what the neighbouring screens now use. AnnouncementActivity and ExchangeFragment have moved to XPopup.Builder, Router.startUri and the Hilt_ generated base classes. AnnouncementActivity also overrides getPageName() and getBinding() as functions. I'll follow that pattern here. The base becomes Hilt_SettingActivity<ActivitySettingBinding>, and the two overrides become functions. The calls become Router.startUri(this, path) and Router.startUri(request) for the re-auth UriRequest that carries a request code. The popup becomes XPopup.Builder(this).isDestroyOnDismiss(true).asCustom(popupView), which keeps the destroy-on-dismiss flag the old chain appeared to set through j(true).

The binding references have to follow the layout. The ad switch is now reached as bind.switchBtn, the title bar as bind.toolbar, and the view model exposes the ad-target flow through getAdTarget() rather than an adTarget property. I'll probably double-check that the layout and SettingViewModel really use those names before building. Anything that misses will surface as a compile error rather than at runtime.

The real behaviour problem is in how the ad-targeting switch is wired. initEvent installs an OnCheckedChangeListener that maps the checked state to "ACTIVE" or "INACTIVE" and calls updateAdTarget. getAdTarget collects the server state and assigns isChecked = status == "ACTIVE". When that assignment changes the switch, the listener fires as if the user had tapped it. So simply opening Settings can issue an update request, re-sending a value the server just gave us. That request also runs the success path, which shows and hides loading and may reset the stored timestamp on ACTIVE.

I could detach the listener, set the value and reattach it. That would mean pulling the lambda out so it can be reused, and the two code paths could drift apart. A simpler option is a private showingAdTarget flag. I set it to true just before assigning isChecked inside the getAdTarget success branch and back to false right after. The listener returns early while the flag is set. Since both happen synchronously on the main thread, the flag covers exactly that one programmatic change. The existing rules stay the same: only the exact string "ACTIVE" checks the switch, any other status including null unchecks it, and a null payload leaves it untouched.

Edge cases follow from that. If the server's state already matches the switch, nothing fires anyway, so the guard costs nothing. A real tap after loading still goes through, because the flag is false again by then. The assignment in updateAdTarget's success branch keeps its current form; only the view id changes. The timestamp rule stays as the comment describes it: it is zeroed only on ACTIVE, and INACTIVE leaves it as it was. The 403022 and 401000/401011 handling keeps its shape, with re-auth now routed through Router.startUri.

For tests, a UI or Robolectric test with a fake view model should assert two things. First, emitting "ACTIVE" or "INACTIVE" from getAdTarget updates the switch but never calls updateAdTarget. Second, a user toggle afterwards calls it exactly once with the matching status. A smaller check should confirm that the catalogue, terms-of-use and privacy-policy clicks still route to the same paths they use now.